The rewarded-video listener for Facebook ads reports its events to the owning loader through callbacks with misleading names. Reward completion goes to `loadBanner`, impression goes to `onRewardReady`, and close goes to `onResumeBanner`. Anyone reading or changing reward handling is misled. Each event should route to a handler that plainly says what it means, matching the other ad networks.

Right now `FacebookRewardListener` calls `owner.loadBanner()` when a reward completes, `owner.onRewardReady()` on `onLoggingImpression`, and `owner.onResumeBanner()` on `onRewardedVideoClosed`. None of these names describe a rewarded-video event. A reader would think completing a video loads a banner. The loader hooks are being renamed across providers (Mintegral, Unity, Max) to `onRewardEarned`, `onRewardedShown` and `onRewardedDismissed`. This listener has to follow, or it will stop compiling once the old names go away. I am changing only the call targets. The logging and the `statBanText` calls stay exactly as they are, so behaviour should stay the same as long as the renamed hooks keep their bodies. That still needs a check in the base loader.

I am keeping the call order as it is. The reward callback still fires after its log lines, and the impression callback still notifies the owner before logging. Other Facebook listeners, such as the interstitial and banner ones, probably call the same old names and need the same pass. A test should check that a completed video triggers `onRewardEarned` exactly once, that an impression triggers `onRewardedShown`, and that closing triggers `onRewardedDismissed`.